Several parts of the 3D world code lean on math helpers that the libgdx library we build against does not offer. Reading a node's current scale and turning a rotation into pitch, yaw and roll angles no longer compile, so scale-to actions and the cached current transform break. We need these values again from the stock library, and they must stay correct once the node is rotated.

Right now `ScaleToAction3d.begin` and `SPModelInstance.getCurTransformInf` call `transform.getScale_new`, a method that stock `Matrix4` does not have. Its own `getScale` is not a drop-in: it measures the matrix rows. For a translate, rotate, scale matrix the per-axis scale lives in the column lengths, so rows only match when there is no rotation. I'll add a static `getScale(Matrix4, Vector3)` to `Math3d` that returns the lengths of the first three columns of `m.val` (indices 0–2, 4–6 and 8–10) and switch both callers to it. It yields magnitudes only, so a mirrored axis loses its sign, and shear would distort it. Neither should occur in our TRS transforms.

I'll also add `getEulerAngles(Quaternion, Vector3)`, which returns pitch in x, yaw in y and roll in z, in degrees, so that `setEulerAngles(out.y, out.x, out.z)` gives the quaternion back. Near the poles (the test term above 0.499 or below -0.499) roll is twice `atan2(q.y, q.w)` with the pole's sign, pitch is fixed at ±90°, and yaw is 0. I clamp the `asin` argument to [-1, 1] so rounding cannot produce NaN. Which callers need the angles still needs a look. Other helpers the library lacks (`getBoneTransforms` on `Node`, `ModelInstance` with `shareKeyframes`) are being replaced in the same effort. Tests should check two things. First, a matrix built from a rotation plus a non-uniform scale returns that scale. Second, angles survive a round trip through `setEulerAngles`, including a pitch of ±90°.